The history list and the QR-type list run on a homemade recycler layer (ItemAdapter and ItemViewHolder) instead of the standard AndroidX RecyclerView classes. We want both lists on the stock adapter and view holder, so they plug into the platform widget directly. Tapping a row must still open the right item.

Right now HistoryViewHolder extends the homemade ItemViewHolder. Its onClick finds the tapped row with getItemPosition(), asks adapter.getItem for the model, and returns early when that gives null. HistoryAdapter and QrTypeAdapter extend the homemade ItemAdapter, whose onCreateViewHolder takes a RecyclerView instead of a ViewGroup. Swapping the base classes for RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder is better than keeping the wrapper layer, because the wrapper adds nothing these lists use. I also have to replace getItemPosition() with getAdapterPosition(), since the stock ViewHolder doesn't have the homemade method.

getAdapterPosition() can return NO_POSITION, which is -1, while an update is still pending. getItem probably returns null for it, so the existing null check should still ignore the tap, but getItem needs a look to confirm that. The same change covers both adapters, QrTypeViewHolder, and the click listener that calls openActivityForIndex. A test should check that tapping a bound row passes the matching HistoryModel to the listener.